The diagnose command's Swing window shows the Info, Altered Flags and Graph tabs, but it does not surface the database server's version. Whoever reads a diagnosis needs the server version (for example "(ver. 15.0.4153)") shown in the window, because how a DBMS behaves depends on its release.

In DiagnoseCommandTest, the collect helper walks the component tree. It gathers tab titles from each JTabbedPane and appends the text of every JTextArea. The assertions cover the tabs, the "shop.dbo.EMP.ENAME\n  * DataType" entry and the "alter column ENAME" text. Nothing checks that the server version reaches the UI. I intend to show the version as a label in the diagnose window, probably near the header, rather than folding it into one of the text areas. Keeping it in a label keeps it separate from the diff and DDL text. The exact placement in the command code still needs a look.

For the test, collect has to read JLabel text as well, or the version text never reaches the gathered string. JLabel is a Container, so the instanceof check fits the existing pattern, and the recursion over child components stays the same. Reading labels could pull in unrelated label text, but the checks use contains, so extra text does no harm. The new assertion pins the exact format "(ver. 15.0.4153)": the parentheses, the "ver." prefix and the full dotted version that the fixture reports.